The prayer library's tests each build their own scaffolding. The alarm receiver test, the widget tests and the main activity tests all repeat the same steps: look up a city and country in the location database, wrap them in a saved location, make it the user's city, work out that day's prayer times, and dig the next scheduled alarm out of the AlarmManager shadow. This copying makes the tests long and hard to read, and it lets them drift apart. The shared setup should live in the common test base, so that each test reads as the scenario it checks.

Right now PrayerAlarmRecieverTest gets LocationDataBase itself and builds Karachi from db.getCityObject(92, "Karachi", null) and db.getCountryObject("Pakistan"). It sets SharedUserData's city, adds the location to mLocations, then builds a SharedAppData on it and calls calculateDates and getPrayerTimes. Its ring helper fetches AlarmManager and calls getNextScheduledAlarm on the shadow. WidgetsTest and MainActivityTest carry near-copies of the same steps. The root cause is that PrayTestBase offers server startup, singleton clearing, waitUntil and the launcher's start helpers, but nothing for these steps, so every test rebuilds the rest by hand.

I'm moving PrayTestBase onto SocialTestBase, which probably takes over the server start, the runner and the waiting. I'm also giving it helpers that the tests call. addLocation(country, city) adds the saved location and hands it back. prayerTimes(location) returns a SharedAppData with the dates and times worked out. alarm(context, index) returns the ScheduledAlarm for a given prayer. Going by index is better than getNextScheduledAlarm. The "next" alarm is whichever fires earliest, so it may not be the one just set once a test has scheduled several. Asking for a specific alarm makes ring unambiguous.

One case needs care. WidgetsTest sets the user's city and mLocations itself and then serialises SharedUserData into "UserData". So addLocation must set the city, or at least leave things the way those tests expect, before the Gson write. MainActivityTest marks the Asr alarm on the returned location, so the helper must return the very object it stored. Once the helpers land, the now-unused imports of AlarmManager, LocationDataBase and PrayLocation come out of the test files that no longer use them. The rewritten alarm test should still show the same behaviour as before: the Fajr alarm posts its notification under generateAlarmID(0, alarm) and plays the chosen azan until the app opens.